When the TytoCare permission check runs more than once, or its subscription is disposed before the permissions screen returns, the activity result launcher stays registered and earlier subscriptions stay alive. Repeated attempts should start clean, without leftover launchers or subscriptions reacting to stale results.

In checkForPermission I register an ActivityResultLauncher inside the create block. PermissionsActivity.startForResult launches the permissions screen, and then the result callback emits success or a NeedPermissionError. Nothing ever unregisters that launcher. If the subscriber disposes early, or the flow runs again, the old registration keeps its callback, which still points at a dead emitter, and it stays tied to the activity's registry. The fix is emitter.setCancellable { activityResultLauncher.unregister() }. That hooks cleanup into the emitter's lifecycle, so it runs both on dispose and when the emitter terminates. That is cleaner than calling unregister inside each branch of the callback, which would miss the early-dispose case.

In the caller, each invocation probably adds a new subscription to `disposables` while earlier ones are still pending. Clearing `disposables` before subscribing again disposes the previous flow, and that now also unregisters its launcher. This assumes `disposables` holds nothing else that must survive, which I still need to check. A test should pin down that disposing the subscription unregisters the launcher, and that a second call cancels the first so only one result callback fires.